The more tab's salary split flow exists only as a private suspend extension on MoreTabViewModel. Code outside that file cannot hand it as a job to whatever the error dialog's retry action starts. That retry should re-run the same account-data request and the follow-up load of recurring transactions.

Right now salarySplitCoroutine is a private suspend extension on MoreTabViewModel. It calls requestAccountData, and when contractIdentification is true on the result it calls recurringTransactionsNavigationUseCase.loadRecurringTransactions(null). Because it is private, no other file can reference it. The retry action, though, probably expects a block of type suspend (CoroutineScope) -> Unit. Neighbouring files handle this by adding a small class per job that implements that function type and delegates to the private extension: NavigateDefaultCoroutine, C24MaxPlanCoroutine and GlobalSearchNavigationCoroutine. I'll add SalarySplitCoroutine the same way rather than making the extension public. That keeps the logic private and gives callers a named, constructible job.

The scope parameter is unused. The class only holds the view model and forwards to it, so behaviour stays identical, including the null-safe check on data. The wiring where the error dialog's retry builds this job still needs a look. A test should confirm that invoking the class calls loadRecurringTransactions only when contractIdentification is true.